On the brand/model picker screen, the left-hand brand list is built by a manufacturer-list callback that is referenced only by an unclear name, BrandModelChoiceActivity$5. Its ordering and preselection behaviour are hard to read or change. The logic should live in a readable, named part of the activity. The list should show a "热门" entry first, then the brands in ascending display order, then any "其他品牌" entry last. When a brand is preselected, it should be selected automatically and scrolled into view. If the response is empty, no list is shown.

Right now `onCreate`-side setup starts two requests together: `fetchManufacturerCategories` with a callback referred to as `BrandModelChoiceActivity$5`, and `searchProductsByCategoryAndManufacturer`. The comment there already warns that the two callbacks can arrive in either order. Whatever the manufacturer callback does is opaque from this file. I want it written out as a static nested class, `ManufacturerListCallback`, next to the existing product-list callbacks. It should hold the activity and implement `ManufacturerCallback.onManufacturerLoaded`.

The behaviour I need starts by storing the response on `activity.manufacturerRsp` unconditionally. A null response or null data then just returns, so no adapter is set. Otherwise I pull out the first manufacturer whose name contains "其他品牌". I remove it from the list and break straight away, so the for-each never advances over a modified list. Only the first such entry is moved. Then I sort by `getOrder()` ascending, insert a synthetic "热门" manufacturer with id -1 at index 0, and append the "其他品牌" entry at the end if I found one. Finally I build a `ManufacturerAdapter` on that list and set it on `mainBrandListView`.

For sorting I could use an anonymous comparator inline. I keep it a small named static class, `ManufacturerOrderComparator`, so the rule is documented in one place: subtraction of orders, lower order first. Order values are presumably small display indices, so subtraction is fine here. The delayed preselection click gets the same treatment as `PreselectedBrandClick`, a Runnable carrying the position. It calls `activity.onItemClick(null, null, position, 0)` and then `setSelection(position)`. I post it 200 ms later on `mainBrandListView`, which presumably gives the list time to lay out after the adapter is set.

Preselection only runs when `preselectBrand` is non-empty. I walk the final list by index and skip null entries. I compare `preselectBrand` against the id rendered as a string. Because "热门" is already at index 0, the index matches the adapter position directly. I cast `rsp.getData()` to `ArrayList`, which assumes the data type really is an ArrayList. That needs a check in `ManufacturerRsp`. The null check on `getData()` before adding "热门" is redundant after the early return, but harmless.

Other pieces have to line up. I import `Manufacturer`, `ManufacturerCallback`, `Collections` and `Comparator`. `Manufacturer` must offer `setName`, `setId`, `getName`, `getId` and `getOrder`. The activity fields `manufacturerRsp`, `mainAdapter`, `mainBrandListView` and `preselectBrand`, plus `onItemClick`, must be reachable from a static nested class. They probably already are, given the existing callbacks, but I'll confirm. The interface's method signature also needs a look.

A test should pin down several things. A response with orders 3, 1 and an "其他品牌" entry ends up as 热门, order 1, order 3, 其他品牌. With two "其他品牌" entries, only the first is moved to the end and the second stays in sorted position. A null response or null data stores the response but sets no adapter. A preselected id triggers a click and selection at the index that counts the "热门" entry. An unmatched id triggers nothing.